Adding a camera by typing its serial and verification code is reached from the QR scanner, but once the code is accepted the scanner page is left behind. Pressing back later lands on a stale scanner. When manual entry succeeds, the scanner should close too. Separately, a camera that was set up before cannot go straight to Wi-Fi setup. The "already configured" option on the preparation page should open a page explaining how to reset the camera, whose Next continues into Wi-Fi setup. The add-camera test should walk both routes and check the progress-step colours.

Today the add-camera test opens EzDeviceBindManualActivity directly, so it never goes through the scanner the way a user does. In the app, the manual page is reached from QrScanActivity through its manual button. When the user confirms, EzDeviceBindManualPresenter starts the probe screen, clears the input and calls killMyself. Nothing is reported back to the scanner, so the scanner probably has no way to know that manual entry succeeded. It stays open underneath the new flow.

The cleanest fix is to let the result carry the signal. The view contract already has setResultOk. I'll add a finishPage method to the contract that sets the OK result and then finishes, and have the presenter call it in place of killMyself. I'd rather not have the manual page reach back and close the scanner itself. Returning a result is the ordinary way for one activity to tell its caller it is done, and it keeps the two pages independent. The scanner's result handling still needs a look to make sure it finishes on OK. I want the order kept as the presenter's comment describes: start the next activity first, then clear the input and finish, so the context used to build the intent is still alive. A user who backs out of manual entry without confirming gets no OK result, so the scanner should stay open for another try.

The reset page is its own screen. Its Next button is bound to onNextClick, and that should lead to OblatixWifiConfigActivity. The preparation page's Next must keep going straight to Wi-Fi setup. Only tv_already_config should detour through the reset page. The reset activity and its layout need to exist with a btn_next, and the manifest probably needs the new activity declared.

For the test, probe now starts QrScanActivity, clicks scan_button_manual and peeks the started intent before startNext consumes it. Robolectric does not deliver activity results by itself. So after the manual page finishes, I feed its result code back to the scanner with receiveResult and assert that the scanner is finishing. That checks the real handoff and not just that the manual page closed. The probe activity is still taken from the manual page's started activities, because the manual page is the one that launches it.

On the preparation page, I first click Next and confirm that the next started activity's class name ends with OblatixWifiConfigActivity. getNextStartedActivity consumes that intent, so it does not interfere with what follows. Then I click tv_already_config, move to the reset page, press its Next, and continue into Wi-Fi config. The assertions already there about the SSID, the hidden 5 GHz tip and the password then run on that page.

On the connecting page, the test already checks that tv_wifi is selected after two seconds of idle main looper. I'll also pin the colours at that same moment with a small stepColor helper. The current step should use colorPrimary and the pending bind step should use text_gray, read through getCurrentTextColor. That guards against a selector or style change that keeps selection state correct but stops users from seeing which step is active. The existing wait for tv_bind to become selected, the server registration check and the SDK status check stay as they are.